In the daily attendance dialog, the sign-in button stops working for good after most failed attempts. If the server answers with any error other than "403", the user sees a toast, but pressing sign again does nothing until the dialog is closed and reopened. If the request fails with no answer at all, for example when there is no network, the user gets no feedback and the button stays dead too. A failed sign-in should tell the user what went wrong, including when the server cannot be reached, and should leave the button usable so they can retry.

Right now the btn_attendance click calls requestSign() only when signRequesting is false, then sets the flag. The Handler callback is the only place that resets it. On code 11, the "403" case, it clears the flag when the activity is still around. Code 22 is every other non-success code, and it only shows a toast with msg.obj, so the flag stays true. On success the dialog closes. The onFailure override of the request callback only calls super.onFailure(header) and never posts a message. So when there is no answer, the flag stays set and the user is told nothing. The cause is that the error path and the no-answer path never release the in-flight guard.

I want to route onFailure through the same Handler instead of resetting the flag directly in the network callback. The Handler already runs the UI work, such as toasts and dialogs, and it already owns the flag for case 11. If I post code 22 with a message like "无法连接服务器!请检查网络." and make case 22 clear signRequesting after the toast, one path covers both "server said no" and "no answer". That keeps the flag's state changes in one place. It also avoids touching UI from a callback whose thread I have not checked. I guard the post with handler != null, the same way the success path does. If the handler is already gone, nothing is posted and nothing is reset, which is harmless because the dialog is going away.

The comments on which branches clear the flag and on what code 22 means also need updating: the one on case 11, the one on case 22, the one on the message-code summary in the response callback, and the one on the click handler. A test should check four things. A non-403 error toasts its message and lets a second click send a new request. An onFailure posts code 22 and shows the connection message. After that failure the button works again. The 403 path still behaves as before.